The title screen class is hard to read and maintain. Most of its fields use non-English names that do not match the rest of the codebase and do not make their role clear. Locals and parameters are called n, n2, n3 or l. Drawing calls pass the bare number 20 as an anchor. There are redundant casts and unused imports. I want the class cleaned up so that every field, local and parameter says what it holds, anchors are readable, and the noise is gone. What is drawn, where it is drawn, and how the screen reacts to keys and touches must not change.

TitleScreen builds its layout in the constructor. It loads sprites 28 and 29, and sprite 28 sets the size of the single entry in buttonSlots. A second rect is offset from that button by MenuScreen.listOffsetX and titleOffsetY. A third rect is centred for GameAssets.images[1] and falls back to half the screen if the image is missing. Two text rects sit below it, holding the "GIGA JUMP" string and the "V 1.0.0" string. They are measured with the default Font on the Russian path and with GameAssets.fonts[0] otherwise. paint draws all of this. The pointer and key handlers forward the left soft key (-6) to the canvas and open MenuScreen.

The logic is fine. The names are the problem. The fields use non-English identifiers that do not line up with what they hold. The two strings are really a title and a version. Of the three rects, one holds the logo image, one the title text and one the version text. The two TiledSprites are the soft-key button and a symbol drawn with frame 2 on top of it. The int field tracks which button is selected. Locals n, n2 and n3 are width, height and vertical spacing. n and n2 in the handlers are x and y, or a key code, and l in tick is elapsed time. I'll rename them to buttonSprite, symbolSprite, symbolSlot, logoSlot, titleSlot, versionSlot, titleFont, selectedButton, width, height, spacing, keyCode and elapsed. I'm choosing names for the role each thing plays, not for the order it shows up on screen.

The anchor constant 20 in drawImage and drawString is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing the flags out says the same thing without a magic number. The casts are another matter. The constructor wraps GameAssets.sprites[28] and [29] in ((Layer) …), and keyPressed calls ((Canvas) this.canvas).repaint(). Each sprite is already passed to the TiledSprite constructor as is, so the array's element type is probably a Layer subclass such as Sprite, and getWidth/getHeight resolve without a cast. GameScreen probably extends Canvas, so repaint is reachable directly. I still need to check both declarations before I drop the casts. Once they go, the Canvas and Layer imports are unused and can be removed.

I'm deliberately not restructuring anything. The duplicated Font.getDefaultFont() calls and the repeated measureWidth calls could be factored out. The whole Russian/non-Russian split could be tidied. Either would mix behaviour risk into what should be a pure rename. Arithmetic stays exactly as written, including precedence. In screenWidth - w >> 1, the subtraction happens before the shift, and renaming doesn't change that. The fields are private, so nothing outside the class needs updating. Nothing else has to change as long as the cast removals compile.

Since this is a rename, the main risk is a slip that swaps two similar names. One example is using titleSlot where versionSlot is meant. Another is tying symbolSlot to the wrong sprite's size. The text rects chain together: the title rect hangs off logoSlot's bottom plus spacing, and the version rect hangs off the title rect's bottom. A swap there would shift the text without any compile error. The same goes for selectedButton, which indexes buttonSlots in pointerReleased and must stay the same field that pointerPressed writes.

A test should build TitleScreen with and without GameAssets.isRussian. It should check that the button, symbol, logo, title and version rects get the same coordinates as before, including when images[1] is null and the half-screen fallback applies. It should confirm that paint uses a TOP|LEFT anchor, and that the left soft key still switches to MenuScreen. Finally, a press followed by a release inside the button should behave exactly as before.